The data binding classes in the digitalkey module, such as FragCheckLoginMobileBinding, get their default binding component through an unclearly named class, androidx.databinding.f, and its method a(). That probably does not match the published data binding API, and it makes the code hard to read and maintain. The inflate and bind helpers should use the library's public, documented way to get the default component. Behaviour should stay the same.

Today FragCheckLoginMobileBinding imports androidx.databinding.f. Its three convenience methods pass f.a() as the component: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). The name gives no clue what it returns. It is probably meant to be the default DataBindingComponent that DataBindingUtil.getDefaultComponent() returns in the public library. So I switch the import to DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each of the three call sites. I could wrap this in a local helper, but I would rather call the documented library method directly. That keeps each binding class matching what the data binding compiler normally produces, and adds no shim that every binding would need to import.

The same pattern repeats across many binding classes, including FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding and FragSwitchCarBinding. They all need the identical change, or the module will still depend on the old symbol. After the edit, I still need to search the project for any remaining imports of androidx.databinding.f. A useful check is that the module compiles against the stock data binding artifact. An instrumented test should also confirm that inflate and bind still return a binding whose root matches the frag_check_login_mobile layout.